The button-row content used in the chat screen no longer builds against the rest of the project. It calls theme, layout, resource and precondition helpers, and a vertical-alignment type, that the current code base probably no longer provides in that form. It also calls the crystals screen's link composable by a name that has since changed. I want the file to compile again with all three kinds behaving exactly as before: the plain text button, the icon-text row with its optional trailing action, and the footer link. Until it compiles, the chat UI cannot be built at all.

Today the class switches on a kind. Kind 0 builds a text label through OptionLabel and hands it to AppTheme.TextButton. Kind 1 lays out a row. It pads the alignment modifier through w.d_2.paddingRect, gets row alignment from w.s1_2.a.rememberRowAlignment with w.j_2.instance and a VerticalAlignment, and draws an icon from ListTools.placeholder(). Then comes a weighted text using the body style from ThemeShapes.typography, and, when an action is present, an AppTheme.IconButton. Kind 2 delegates to CrystalsScreenKt.LinkButton. Every one of those names is a thin helper or alias over the lower-level calls the rest of the file already uses directly, such as u0.r9.b, u0.u2_2.b, w.d_2.y and y0.q_2.

The cause is that these helpers and aliases probably no longer resolve. The link composable on the crystals screen is now FooterLink, so kind 2 has to call it by that name. For the rest I could reintroduce the wrapper classes, but they would exist only for this one file. The surrounding code already talks to the underlying API directly, so I will do the same. TextButton becomes u0.p5_2.v and IconButton becomes u0.p5_2.i, with the same argument lists and the same flag constants (805306368/510 and 1572864/62). The padding call becomes w.d_2.B and the weighted size becomes w.d_2.z. The row alignment becomes w.s1_2.a(w.j_2.a, …, 48). The typography read becomes composer.consume(u0.ha.a) with its k field, and the precondition becomes x.a_2.a with the same message. The short names are unclear, so I need to confirm each target's parameter order matches the wrapper it replaces, especially the four padding values (14, gap, 4, gap) and the weight arguments (10, gap).

One type needs care. The value from the placeholder helper was declared as m1.r_2, a modifier, but it is passed as the first argument of u0.u2_2.b, the icon slot. The actual modifier there is w.d_2.y(alignmentModifier, 20). So the declared type was wrong for its use. I will type it as z1.g_2, the value s0.c_2.w() returns. I will keep the variable name iconModifier for now, though it is misleading. The vertical alignment variable likewise becomes m1.i_2, matching m1.c_2.n.

Control flow stays as it is. The weight guard compares the constant 1.0f against zero, so the check never fires, but I keep it with its message. The replaceable-group keys -1322708241 and -1328117462 stay untouched. A group still opens when no action is given, so the single end call always has a group to close. The skip branches still call skipToGroupEnd, and the OptionLabel kind passed for the text button stays 1.

Nothing else in this file should need touching. I still need to check that no other caller depends on LinkButton under its old name, and that removing the imports leaves the file free of references to the old wrapper packages. The CrystalsScreenKt import stays because kind 2 still uses it.

A test should render each kind. Kind 0 should show the label and invoke the action on click. Kind 1 should show the icon, the weighted text in the body style, and a trailing icon button only when an action is supplied, with no crash in composition when the action is null. Kind 2 should render the footer link and forward the click. Checking the row's padding and the icon's 20 size would catch any mix-up in the argument order of the direct calls.